The item view binder base classes expose extra hooks with unreadable names (I丨ILIIi丨, l丨1丨iLiI, lL, i1IL丨1l). They duplicate the properly named layout and bind hooks, and several binders override only the unreadable ones. The binder API should keep just the readable hooks, and every existing binder should still inflate its layout and bind its data as it does today.

In RDItemViewBinder, dataLayoutId picks the first nonzero id from resolveLayoutId, layoutId, getLayoutResId and I丨ILIIi丨. onBindViewHolder calls onBindView, onBindViewHolder, bindData and then l丨1丨iLiI. RVItemViewBinder follows the same pattern for its binding factories and bind hooks, and RItemViewBinder does it with lL and i1IL丨1l. The odd-named hooks add nothing, because each is just another alias in the same chain. I remove them rather than keep them as deprecated forwards. Forwards would still leave unclear names in the public surface, and the subclasses are in this project, so I can move them directly.

Each override has to move to its readable twin. Layout ids go to getLayoutResId, bind logic goes to bindData, and HouseRecordViewBinder's binding factory goes to inflateBinding. Because each subclass hook is declared with override, a subclass left on a removed name would fail to compile rather than silently lose its layout or its data. That means compilation catches stale overrides, and I need not grep for any remaining callers. RItemViewBinder's KDoc lists the layout-id names, so it has to drop lL. A test should check that a binder overriding getLayoutResId still inflates that layout and that bindData runs exactly once per bind.